The update-dialog check in the index jobs test is flaky. After the pilot company logs in, the test waits for "the update dialog", but any other dialog that shows up first satisfies that wait. The test then reads the wrong dialog's text. The wait should only pass once the real update dialog is showing.

Right now `waitFor("the update dialog", …)` accepts any non-null latest dialog that is showing. On the main screen, another dialog (probably a progress or notice dialog) can become the latest and be visible before the update prompt appears. In that case the test grabs it as `update` and collects the wrong view tree into `shown`. The fix is to say which dialog I expect. The update prompt is a `com.afollestad.materialdialogs.MaterialDialog`, so I require `ShadowDialog.getLatestDialog()` to be an instance of that class and to be showing. The `instanceof` check also covers null, so the explicit null test can go.

I prefer a type check over a fixed delay or a retry. It keeps the wait event-driven and gives a clear name on timeout. One edge case remains: some other MaterialDialog could still win the race. Probably none opens here, but the assertions on `shown` would catch that. The same kind of tightening belongs in the share, live-payment and play-bar waits in the sibling tests.